The same boolean on SpriteConfig goes by different names in different places: showOnMinimap here, hasMapIcon and visibleOnMap elsewhere. Nothing confirms it has anything to do with the minimap. The array of per-model results read during NPC rendering is called entries, which says nothing about what it holds. The global reset on NPC definition change is reached through MovementController, which does not fit what it resets. Each name should say what the thing holds or does, and be the same at every use site, so readers stop guessing. Runtime behaviour must stay exactly as it is.

NpcActor reads config.showOnMinimap in two attachment loops. Each loop clears an attachment, resetting its animation and setting configId to -1, when that boolean is set, mapIconId is not -1, and the clock's frame index is 1. Other classes check the same SpriteConfig flag next to mapIconId under the names hasMapIcon and visibleOnMap. These are probably all one field whose meaning nobody knows for sure. "Minimap" claims more than the code supports. I'm giving it the neutral name flagged and using that everywhere, rather than picking one of the existing names and keeping a wrong claim. Adding alias getters is another option, but that would keep three names alive, and the confusion is the problem I'm fixing.

In the render path, result.entries[index] is passed per model to setModelPosition in advanced mode and to attachModel otherwise. Calling it hitAreas describes what each slot carries. Both branches index it the same way by model index, so only the accessor name changes.

The definition-change reset currently calls MovementController.resetGlobals(true), under the same guard as before. The definition must differ, Buffer2.flagEnabled must be set, and the local player must be at lastRegion. I'm moving the call to AnimationController. I still need to check that resetGlobals exists there with the same boolean parameter and the same effect, and that no other caller is left pointing at the old class. The other files are being renamed along the same lines, including modelType to lightMode, resultBuffer to screenCoords, and model to renderBase on the route settings. Every remaining reference to the old names across the project needs a sweep. The compiler catches most of them, but not any use through reflection or strings.

Because nothing is meant to change at runtime, the key thing to pin down is that attachments still clear under the same conditions. A test should set up a SpriteConfig with the flag on, a valid mapIconId, and frame index 1, then confirm configId becomes -1. It should also confirm the reset fires only when all three guard conditions hold.